In TableDesigner, the file-listing helper getTableList takes a parameter named Ext, capitalised like a type instead of following lower camel case. The same naming slips show up across the widgets. The goal is consistent, readable names without any change in behaviour.

Right now getTableList(String dir, String Ext) opens the directory, walks fc.list(), and adds each file name that ends with Ext to the vector in upper case. The only issue is the capitalised parameter name. It reads like a class and clashes with Java conventions. I'm renaming it to ext at its declaration and at the endsWith call, which are its only two uses inside the method. Callers pass the argument by position, so nothing outside the method has to change. The upper-casing and the empty-list handling stay exactly as they are.

The other widgets get the same kind of tidy-up. GetTableNameParam has its own getTableList with the same Ext parameter, plus filNames. TableManager uses apps, RadletDesigner has no and widV, and HttpSyncTable has dis. Renaming each of these keeps the naming consistent. A behavioural test has nothing new to pin down. Compiling cleanly and the existing listing behaviour staying unchanged is enough.